Visibility checks and calls across the codebase use raw integers such as 0, 4 and 8 instead of the named `View` constants. That makes guards like the tap handler's visibility check hard to read and easy to get wrong. We want the named constants used consistently, with behaviour kept exactly as it is.

In `ActionClickListener`, the click callback reads `fragment.matchContentLayout` and returns early in three cases: the layout is null, `getVisibility() != 0`, or less than 800 ms have passed since `CommonUtils2.lastActionTime`. Otherwise it records the new time and carries on. The bare 0 means `View.VISIBLE`, but a reader has to know that. The same habit appears in many classes. Some comments exist only to translate the numbers, for example "Visibility 0 is View.VISIBLE".

I'll compare against `View.VISIBLE` directly. That is the same integer, so the guard behaves identically. I'm not switching to `isShown()`, although it reads naturally. It also checks ancestors and attachment, which would change when taps get through. The class already implements `View.OnClickListener`, so `View` is available here. Other files need the import only where it is missing.

A test should pin down three things. A VISIBLE layout lets a tap through. INVISIBLE, GONE or null are ignored. A second tap within 800 ms is dropped.